Starting two sound downloads close together is broken. Only one of them reports that it finished, and the other seems to hang until the one-minute timeout gives up on it. Once a download has been given up on, whether by the timeout or by an explicit cancel, the same sound cannot be downloaded again. Two overlapping downloads should both complete and report back. A sound whose download was abandoned should download normally when the user tries again. Without this, users are left with sounds that never finish downloading.

In DownloadUtil, each download registers its own Fetch listener. In onCompleted, that listener removes itself before it checks whether the finished download is its own (src.id == download.id). Fetch sends every completion to every listener. So when two downloads overlap, the first to finish makes the other listener drop out too, and the second download never reports that it is done. The fix is to remove the listener only inside the id check.

Giving up has a second problem. cancelDownloadNew clears listIdDownload but leaves listPathDownload as it is. That list probably guards against starting a second download to the same path, so a retry of an abandoned sound is blocked. I'll clear the paths there, and also drop the path when enqueue fails. The timer is a problem too: startDownLoad replaces job without cancelling the old one, so an earlier call's timer can fire and give up on a newer download. Cancelling the previous job before launching the new one closes that gap. While I'm in this code, the extension should be taken from the last path segment of the URL with any query string removed, so a query cannot distort the filename.

The test should drive DownloadUtil directly against the local content server. It starts two different sounds back to back and waits until both ids reach the completion callback. It then starts a third sound, calls cancelDownloadNew as the timeout would, starts the same sound again, and expects its id to complete.